The breadcrumb row and file list in the file browser fragment do not read as ordinary RecyclerView code. Both adapters extend a base class named `RecyclerView.a_2`. They override methods named `b` and `a`, and their view holders extend `RecyclerView.x_2`. It is hard to tell which method creates rows, which binds them and which reports the count. I want both adapters written against the standard RecyclerView adapter and view holder API, with the usual method names. Sibling screens are getting the same treatment, and this screen should keep working exactly as it does now.

Today `PathAdapter` and `FileAdapter` both extend `RecyclerView.a_2`. Each has two overloads called `b`: one takes a parent `ViewGroup` and a view type and returns a `RecyclerView.x_2`, and the other takes a holder and a position. Each also has a no-argument `a()` that returns the list size. Only the parameter lists and return types tell the two `b` methods apart. The holders `PathViewHolder` and `FileViewHolder` extend `RecyclerView.x_2`. Where the fragment builds its lists, it stores the new adapters in locals typed `RecyclerView.a_2` before passing them to `setAdapter`. The names are unclear, and a reader has to infer from the signatures that these are the create, bind and count hooks.

The shapes map one-to-one onto the androidx contract. The `b` that inflates `layout_filebrowser_pathitem` or `layout_filebrowser_item` and returns a new holder is `onCreateViewHolder`. The `b` that casts the holder and sets the label or name text is `onBindViewHolder`. `a()` is `getItemCount`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Every override already carries `@Override`, so a wrong rename should fail to compile rather than silently become an unused method. That check is the main guard here.

I could make the adapters generic, for example `RecyclerView.Adapter<FileViewHolder>`, and drop the casts in the bind methods. I am keeping the raw `RecyclerView.Adapter` instead. The other screens converted alongside this one, such as the audio list and sticker adapters, use the raw type with a cast in bind, and I want these adapters to match them. Going raw also means the method bodies stay untouched: the same inflation, the same `pathItems.get(position)` and `items.get(position)`, and the same sizes returned. Generics would be a separate cleanup.

The rename has to reach every place that names the old types, not just the class headers. The two local declarations in the loading code need the new type. Any other code that calls `a()` or `b(...)` on these adapters directly would break, so I need to search the project for such calls. I would expect callers to go through `notifyDataSetChanged` and the framework instead. The fragment's own base `h_2` and the rest of its body are out of scope and stay as they are. The fields `fragment` and `context` and the constructors are also left alone.

The main risk is mixing up the two `b` overloads, which would route inflation into bind or the reverse. Matching on the return type and the `ViewGroup` parameter removes the ambiguity. The casts to `PathViewHolder` and `FileViewHolder` stay valid because each adapter only ever creates its own holder type.

A test should pin down the behaviour that must not move. For each adapter, `getItemCount` should equal the backing list size, including zero for an empty list. `onCreateViewHolder` should return the adapter's own holder type. Binding position n should put the nth item's name into the label or name text. A smoke test of the loading path should check that both lists receive non-null adapters of the right classes after a directory is opened.